Several audio playback paths ask for audio focus using bare integers (3, 2, 1) for the stream, the focus type and the granted result. Readers need comments to decode them. These literals should become readable named constants, with playback behaviour left exactly as it is.

In the binding's play handler, playback starts only if recordingPath is not empty and requestAudioFocus(audioFocusListener, 3, 2) returns 1. The comment above it explains that 3 is STREAM_MUSIC, 2 is AUDIOFOCUS_GAIN_TRANSIENT and 1 is AUDIOFOCUS_REQUEST_GRANTED. The other listeners repeat the same pattern, and some of them also call setVisibility with 8 and 0. Nothing is broken. The problem is readability, and the risk that someone changes a number without knowing what it means. I'll import android.media.AudioManager and use its framework constants instead of defining my own. The values are identical, so behaviour can't change, and Android's own names say more than a local alias would.

The condition has to stay exactly as it is: the empty-path guard, the order of the check, and the comparison against the granted result. The existing comment in this file still mentions the numbers, so I should trim it to match. Other listeners need the same treatment, using View.GONE and View.VISIBLE for the visibility calls. Other files probably still hold leftover literals and need a look. Existing playback tests should pass unchanged. A useful test is one that pins down that no player is created when focus is denied or when recordingPath is empty.